The orachk setup service module has accumulated redundant local-variable patterns that static analysis flags and that make the code harder to read. Some locals are declared null and then assigned on the next statement, such as the probe output buffer and the procedure submission GUIDs. Others exist only to be returned on the following line, such as the latest execution GUID and the unmarshalled probe output. I want these cleaned up so the code reads directly and the analysis warnings go away. This is part of a wider tidy-up across the orachk modules, and it must not change behaviour.

In this service module, the install-and-probe path declares a `StringBuffer output` as null and then assigns it from `installWithProbeOrachk` a couple of lines later, with only comments in between. The setup and stop procedure methods do the same thing with `submissionGuid` and `procedureGuid`. They set each to null and then assign it the result of `sdkSvc.submitDeploymentProcedure`. Both methods also end by storing `sdkSvc.getLatestExecutionGuid(...)` in a local and returning it at once. The JAXB unmarshalling helper does likewise: it casts the `unmarshal` result into `probeOutput` and returns it. None of these null initialisers is ever read, and each returned local is read only by its return, so they only add noise, and code-quality tools flag them as useless assignments and immediately returned variables.

I plan to merge each declaration with its first real assignment and to return expressions directly. Marking the locals `final` or adding more comments would keep the noise and would not clear the warnings. Evaluation order stays the same in every case. In the setup method, the row status is set and `commit()` runs before the return expression calls `getLatestExecutionGuid`, just as it did before. In the stop method, `setnamedCrediatials` and the commit still come first. In the unmarshal helper the return stays inside the try block, so `UnsupportedEncodingException` and any JAXB exception are still caught by the same handlers, and the cleanup of `in` is unaffected. I leave the comment about `location` ending in `/orachk` next to the `installWithProbeOrachk` call, because it still describes the argument.

The edge cases are small. Removing the null initialisation means no path could have used `output` or the GUIDs while they were null, and none did, since each assignment is unconditional and immediate. If `submitDeploymentProcedure` throws, the behaviour is identical because the variable is never read after that point. The same kind of cleanup is being done in the other orachk classes: unused `errroMsg`, a doubled `(String[])` cast, `m_user` locals renamed to `user`, and the needless `LocalizedException` cast. I apply it here in the same style and keep the scope to pure refactoring.

No new behaviour needs testing. Existing tests for the setup and stop flows should still pass and should confirm that the returned execution GUID matches what `getLatestExecutionGuid` gives for the submitted procedure, and that the row is committed first. A test of the XML unmarshal helper should confirm that valid probe XML still produces a populated `ProbeOutput` and that bad input still goes to the existing exception handling.